The view holders in the course-history adapter, and in the other adapters, still wrap every findViewById call in an explicit cast. That cast is redundant, clutters the constructors and triggers lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ZXCourseHistoryTwoAdapter's HandViewHolder, histoey_course_name, history_text and history_schedule are each assigned from itemView.findViewById with a (TextView) cast. The iv_item_new_course_history_two lookup already has no cast. Since findViewById became generic (View.findViewById returns T extends View), the target type is inferred from the field, so the casts do nothing except trigger redundant-cast inspections. The fix is to drop the casts and keep the ids and field names as they are. I leave the odd spelling "histoey" alone because the layout id carries it too. I'm not adding view binding, since that is a much larger change than a cleanup needs.

The same pattern exists in sibling adapters, and I clear them at the same time. In ZXLiveTwoAdapter I also rename the constructor parameter "View", which shadows the class, to "view". Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, only at the assignment instead of the cast. This probably relies on compileSdk 26 or later, which I need to confirm. No new test is needed; the project compiling and the existing list screens rendering as before cover it.